The connection test's Login line gives only a bare status line. It should show the account's summary from the panel: expiry date and connections in use of allowed. A failed login should fall back to importing the playlist as Xtream instead of checking an M3U URL. Settings also needs a Test connection for the active playlist.

Right now `PlaylistLoader.walk` runs the Login step as `state.login()`, which calls `resolveHost` and reads the account reply. It hands back only a status line, so the report never shows when the account expires or how many connections are in use. I want the Login step to keep the same order, resolveHost first and then the account reply, but read that reply into a summary carrying expiry and connection counts. I'm putting this in a separate fetcher built on the loader rather than changing `login()`'s return value, because `login()`'s contract (LoginFailedException, ProviderException) probably has other callers. Its doc also has to stop promising a connection-test summary. For the fallback after a failed login, I'm replacing `checkM3u(playlist.m3uUrl, client)` with that fetcher's Xtream import. The existing `lastError`/`shouldTryAgain` gate stays as it is, including the null case after an OutOfMemoryError.

Settings has to host the add form's report for the tested playlist, with Cancel closing it. The tests should pin down three things. The report contains "expires 2100-01-01" and "Connections: 0 active of 2 allowed". The Settings test reports on the active playlist. After the panel's password changes, the same test fails the login.